The artist and album builder still talks to the reactive library through unreadable short names. There is a stream type g_2 created with g_2.a, an emitter h_2 that is fed with a(...) and p_(), and a subscriber interface i_2. Nobody can tell from these names what loadArtists and loadAlbums return or how they signal completion. The same cleanup is going on in the presenters. This class should use the library's real public API names, so that callers and readers see an ordinary observable of artists or albums. Its behaviour must not change.

Right now loadArtists and loadAlbums each wrap a builder in g_2.a with an i_2 lambda. buildArtists and buildAlbums get an h_2 emitter, fill their lists, call emitter.a with the list and then emitter.p_(). Going by how the presenters use the same types, g_2, h_2 and i_2 are probably Observable, ObservableEmitter and ObservableOnSubscribe. a(...) on the emitter is onNext, and p_() is onComplete. The presenters are moving to io.reactivex names, and a callback they use, a.a.d.d, becomes Consumer. Callers of these two loaders will soon expect Observable<List<Artist>> and Observable<List<Album>>, so this class has to move too, or the call sites won't compile.

I am renaming, not reworking anything. The return types become Observable. The factories become Observable.create with an ObservableOnSubscribe cast. The builder parameters become ObservableEmitter, and each builder ends with onNext and then onComplete. I could also add generics to the raw List and raw emitter parameters, or add an isDisposed check like the one the folder presenter uses. Either one would change more than the rename needs, so I leave both for later. The name-only matching of artists and albums stays untouched, as does the album-art Uri. The comment saying that null or empty songs still send an empty list needs its method name changed to onNext, because that behaviour holds.

Edge cases to keep: a null or empty songs list must still produce exactly one empty list followed by completion. Albums that share a name across artists must still merge into one. A test should subscribe to both loaders with null, with an empty list and with a small list of songs. It should check for a single emission and then completion, and check the expected number of artists and albums. Other callers that still import the old a.a types probably need the same update; I still need to check them.